The timer fragment's binding constructors take parameters named titleView, subtitleView, iconView, hintView and buttonView. These names don't match the views they receive, which are the digital time, countdown text, onboarding icon, onboarding text and timer name. The parameters should carry the real view names so the code is readable and misassignment is harder.

FragmentTimerBindingImpl's constructor accepts seven views and hands them straight to the FragmentTimerBinding super constructor. The parameter names are generic: titleView, subtitleView, iconView, hintView, buttonView. The callback code already refers to the same views through binding fields such as durationCountdownText and onboardingIcon, so anyone reading the constructor has to work out the mapping by position. The fix is to rename each parameter to the field it fills: digitalTime, durationCountdownText, onboardingIcon, onboardingText, timerName. visualTimer keeps its name.

I'm only renaming, not reordering or retyping, because DataBinderMapperImpl passes the views in positionally, and any order change would silently swap views. FragmentTimerBindingLandImpl subclasses this constructor with the same signature, so it gets the identical rename to stay consistent. Behaviour is unchanged, so there is nothing new for a test to pin down. It is still worth a check that the mapper and the super constructor agree on the seven-argument order.